When the server's HEAD reply carries no Content-Length, the downloader skips the fetch and writes no file, yet it still reports success. Such servers are common, so downloads from them should fetch and store the full content. The HTTP client's connections should also be released once a run ends.

Right now the guard before opening the output only fetches when expectedLength is greater than bytesToSkip or exactly 0. An unknown length presumably comes through as -1. That is the value a HEAD reply without a length gives, and the new test expects it. With -1, neither branch of the guard holds, so nothing is opened or copied. The MD5 check and notifyComplete probably still run after that, which means the failure goes unnoticed. The fix is to treat any non-positive length as unknown and always fetch, by changing the guard to expectedLength <= 0. I'm keeping the comparison instead of special-casing -1, so other negative values are covered too. I still need to check that copyRange handles a negative expectedLength by reading to end of stream and doesn't use it as a byte count.

Separately, run() never shuts down the client's connection manager. I'm adding a finally block that calls client.getConnectionManager().shutdown(), so it runs after both success and error. The test points the downloader at a plain HTTP server that answers HEAD with length -1 and answers GET with the body. It must check that no failure is reported and that the target file's bytes match the content.